The code is cluttered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(ImageButton) convertView.findViewById(...)`. They show up throughout the activity and adapter code, including the baby vaccination detail screen. With current SDK levels `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add noise to every view lookup. I want them removed across the codebase. Behaviour, layouts and the views looked up must stay exactly the same.

In the vaccination detail activity, every view lookup casts its result by hand. That covers the `ListView` assigned to `base`, the two `TextView`s for name and birthday reused through `labelText`, and inside the adapter's `getView` the memo `TextView`, the `ImageButton` for details and the `ImageView` indicator. Since `findViewById` returns a generic `T extends View`, the compiler already infers each type from the field or local it is assigned to, so the casts carry no information. The same pattern runs through the functions selector, the remind list, the register screen and the input adapter, so this is a sweep across the project and not a fix to one file.

Dropping the casts is the smallest change. It keeps declared types and runtime checks the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, only now through the implicit cast. I'm not touching the surrounding logic: the age calculation from `getMonth`, the selected state driven by `getTrueIndex`, and the education-length check stay as they are. There is one case to watch. Where the result isn't assigned but used inline, as in `((TextView) view.findViewById(...)).setText(...)` in the input adapter, there is no target type to infer from, so that cast has to stay. I also need to confirm that `compileSdkVersion` is high enough for the generic signature, and that `Dialog.findViewById` is generic as well, which the notification dialog lookups rely on.

No new behaviour needs testing. The check is that the project still compiles with the casts gone and that lint's redundant-cast warnings disappear. A quick smoke run of the detail screen is also worth doing: the name and age text render, rows colour correctly before and after the true index, and the detail button still enables or disables by education text. That confirms the lookups still resolve to the same views.